The parameter of LoadingActivity.tryStartMain is misspelled as "canKeeOpen", and the comment explaining when the main activity starts repeats the typo. The name should read correctly so the method and its consent-gating rule are clear to anyone who reads or calls it.

Right now tryStartMain(boolean canKeeOpen) starts MainActivity in two cases. One is when canKeeOpen is true and consentStatus is not SHOWN. The other is when consentStatus is TERMINATED. In both cases it first sets stopped to true, so a later onConsentTerminated does not load ads. The only problem is the misspelled parameter name, which also shows up in the comment above the condition. I'm renaming it to canKeepOpen in the signature, the comment and the condition. Nothing about the behaviour changes.

The condition relies on && binding tighter than ||. I'm keeping the expression exactly as it is and not adding parentheses, because that could look like a change in meaning. A Java parameter name is not part of the method signature, so callers passing a positional boolean do not need to change. They still need a quick look for any mention of the old spelling in docs or comments. There is nothing new for a test to cover. Existing tests of the SHOWN, REQUESTED and TERMINATED cases should pass as they are.